When the signed-in user's info is refreshed from the server, the app only merges the answer into stored preferences. Nothing tells the screens that show the user's info, so they keep stale values until they reload it themselves. The coming profile-edit screens also need to push an edited field's server answer into the same stored record. The app needs one place that merges a user-info answer into the stored record and makes the current user info observable. Screens should show the stored info at once and update whenever a fresh answer arrives.

Right now the refresh callback in the repository does the work inline in onResponse. It parses the stored SP_USER_INFO string and the response body as JSON objects, copies every key of the fresh object over the stored one, and writes the result back with SPUtils. That merge is tied to the single OkHttp call. No observer learns that anything changed. The new UserViewModel's edit flow, which gets a UserInfoEntity back from the edit API, has no way to reuse that merge.

I am moving the merge into a public saveUserInfo(String json) and keeping one MutableLiveData of ApiResponse<UserInfoEntity> in the repository singleton. saveUserInfo writes the merged record and then posts the entity re-read through UserManager.getUserInfoEntity(). I use postValue because the OkHttp callback runs off the main thread. The view model's Retrofit subscriber observes on the main thread, and postValue works there too. I merge rather than replace, unlike setUserInfo on UserManager, because an edit answer may carry only some fields, and replacing would drop the rest. getLoginUserInfo() seeds the LiveData from the stored entity on first access with setValue, so it has to be called on the main thread. Callers probably already do this through the view model.

Some edge cases need care. If SP_USER_INFO is empty, for example after logout, parsing the stored string probably fails or gives a non-object. That was already true of the old inline merge, so I leave it as it is but it needs a look. Logout does not clear the LiveData, so a later observer could still see the old user; that needs checking with the logout path. A test should check three things: merging keeps stored keys that the fresh JSON lacks, fresh keys override the stored ones, and an observer of getLoginUserInfo() receives the updated entity after saveUserInfo.